The practice-evaluation job tests borrow their screen helpers from the registration-review tests' own helper class. That ties one module's tests to another module's test package. Worse, after a tap they start whatever activity the list last launched, without checking that it is the screen the test expects. A wrong navigation would only fail later, on some unrelated view lookup. I want each test to name the screen it expects a tap to open and fail right there if a different one opens. Reading list rows should use the shared test rule, with no cross-module helper.

Right now the test leans on the `Screens` helper in `com.velrania.teacher.module.reg_review` in three ways. `Screens.item(rows, i)` gets the view for a row. `Screens.start(app, shadowOf(list).getNextStartedActivity())` turns whatever intent the list fired into a running activity. The private `names` helper loops from 0 to the adapter's item count, calling `Screens.item` each time. None of these calls says which activity is expected. The student detail, the company evaluation and the search screen are all opened from an anonymous "next started activity" on the list's shadow.

That causes two problems. First, a practice-evaluation test should not depend on a helper that lives in the registration-review package. The sibling tests for my_student and reg_review are moving off it too, and the settings module's own `Screens` is losing its login, next and click helpers. Second, if the row's click handler opened the wrong activity, `Screens.start` would launch it anyway. The failure would then show up as a null view or a timeout in `waitFor`, not as "this tap opened the wrong screen".

The other tests are settling on one approach, and I'll follow it. `app.rows(recyclerView)` gives me the row views, and I index or iterate over them. To open a screen I call `app.start(SomeActivity.class, opened(app, SomeActivity.class))`, where `opened` is statically imported from `com.velrania.teacher.Probe`. That puts the expected class into the test in two places. `opened` probably looks up the started intent for that class and fails if the tap didn't start it, so a wrong navigation fails at the tap. I still need to confirm exactly how it behaves.

I could instead keep a local `next(list)` helper that checks the component class name, as the settings `Screens.next` did. That would just copy logic the shared rule and probe already provide, and the other modules are dropping that pattern.

The concrete classes are `PracticeEvaluationSActivity` for the row's `rly` tap and `PracticeEvalutionCActivity` for `tv_evaluation_c`. I keep that spelling because it is the actual class name. `EvaluationSearchActivity` is for `lly_search`. The filter drawer's `flowlayout_2` lookup moves to `app.rows(filters).get(0)`.

`names` has to change from static to an instance method, because it now needs `app`. It can iterate the row views directly instead of counting through the adapter. The `tv_nick` null check stays, because some rows may not have that view.

One thing I have to confirm: `Screens.item` probably bound the view for any position, even ones off screen. `app.rows` must still return every adapter row, or else `names` could quietly drop names and the empty-list and search assertions would pass when they shouldn't. The `shadowOf` static import goes away here. `Intent` and `View` are still needed for the code I'm not touching.

The test assertions themselves shouldn't change. Opening the first row should still show the student's suggestion "希望多安排代码评审。", `tv_adapter_time` of "7", and one teacher row. The company evaluation for 刘洋 should still show `tv_adapt_day` "10" and `tv_suggest_day` "90". The filter should still empty the list, and the name search should still work. What the tests gain is that each navigation now checks which screen opened. That check is what they should pin down: a click handler starting the wrong activity fails at that exact step.